The web ad event handler no longer fits the callback API it extends. Its parent class, like the other listener bases in this area, now declares its WebView/Activity callbacks under event-style names (added, removed, shown, hidden, clicked, touched, updated, message) rather than open/close/navigate/reload/dismiss. Its owner's dispatch entry point has also been renamed. As a result the handler no longer compiles, and ad events coming from web views would never reach its script dispatch. Each event should keep running exactly the script it runs today, under the new callback names.

WebEventHandler extends ActivityAdHandler and has two groups of methods. The first group takes Object for the view, controller and activity. Those methods only advance the flowStep/flowState counters. The second group is typed with WebView and Activity, and each of those calls dispatchScript with a decoded script name. dispatchScript then hands the enabled flag, false, and a list of params, adView, controller and activity to this.owner.dispatch. Today both groups share the names open, close, navigate, reload and dismiss as overloads, and every one of them carries @Override.

The parent class has been reworked. It now declares the WebView-typed callbacks under lifecycle names, and it probably no longer declares the Object-typed variants, because those annotations would then fail to compile. The owner's method has become deliverAd. ViewEventTracker and BridgeCallbackHandler are being moved onto the same onAdded/onRemoved/onShown/onClicked style names, so this handler has to follow.

The mapping has to follow each method body, not the old name. The three-argument open becomes onAdded, but the four-argument open with a controller becomes onClicked. Close becomes onRemoved. Three-argument navigate becomes onShown, and the controller variant becomes onTouched. Three-argument reload becomes onUpdated, and the controller variant becomes onMessage. Dismiss becomes onHidden. I rename the methods and leave each body untouched, with the same counter arithmetic and the same decodeString arguments. That way every event keeps dispatching the script name it dispatches today. I won't try to read or "tidy" those decoded names. For the Object-typed methods, I drop only the @Override annotation and keep the methods public final. I could delete them, but something may still call them directly, and that needs a search across the project before anyone removes them. Keeping them costs nothing and matches what is being done in the other two handlers.

One edge case is overload resolution. The Object and WebView forms used to share a name, so a call like open(settings, null, null) resolved to the more specific WebView overload and dispatched a script. After the rename, that same call binds to the Object-typed open, which only touches counters and sends nothing. Any direct call sites that pass nulls or loosely typed arguments need a look, so they are routed to the intended callback. The counters are shared mutable state across all these methods. The renaming does not change their arithmetic, but tests that assert on parity-dependent branches depend on call order.

The only other required edit is the owner call inside dispatchScript, which moves to deliverAd with the same arguments. Whatever invokes ActivityAdHandler's callbacks should already be calling the new names. Anything that reflects on or string-matches the old method names would still need checking.

A test should pin down three things. First, calling each new callback through an ActivityAdHandler reference reaches this handler's body. Second, the owner receives deliverAd with a name starting with the common decoded prefix, the enabled flag, false, and a four-element list in the order params, adView, controller, activity. Third, the Object-typed open, close, navigate, reload and dismiss methods still run without calling the owner. A check that two consecutive calls flip the branch via the stored counters would catch an accidental change to the bodies.